In the one-player match tests, the steps that kill a pirate with a cannonball are copied out by hand in several places. Each copy moves the pirate in front of the cannons, drops its life to one, places the cannon's ball on its centre and advances a frame. The copies make the tests longer and harder to read, and a change to how a kill is staged has to be repeated everywhere. I want one shared way to shoot down a pirate, with each test keeping the same behaviour and assertions.

Right now the loot test and the money-bag test in this class each stage a kill inline. They set the pirate's position to (-0.5, -0.5), set life to 1, call ballAt with the cannon and the pirate's position plus origin, and then run frames(1). The money-bag test does this twice, once for pirata.get(0) and once for pirata.get(1), with the variables p and q. The only difference between the copies is which pirate is used. That makes this a good fit for a small private helper that takes a Canion and a Pirata, next to the existing ballAt helper.

I'm keeping the helper inside this test class and not moving it into MatchTestBase. Only this class uses the sequence for now, and the fixed (-0.5, -0.5) spot probably relies on the one-player cannon layout. The helper keeps the exact order of the original steps: set position, then life, then place the ball from the updated position, then advance one frame. The ball location comes from the position just set, so computing it before the move would put the ball in the wrong place. The helper does not assert anything. Callers still check p.isDead(), the loot value, ball visibility and bolsaMoney.isAppear() themselves, so what each test pins down stays visible at the call site.

In the money-bag test the pirate locals are no longer needed, because nothing afterward reads them, so I pass ctrl.world.pirata.get(n) directly. The loot test still needs p for its assertions, so it keeps its local. No production code changes. The tests should pass exactly as they did before, since the sequence of world mutations and frame steps is identical.